The run-configuration helpers and related APIs used by the name completion provider now use receiver-style calls, and the task-type attribute has a new lower-case name. The provider still calls the old free-function forms and the old attribute, so it no longer fits the codebase. It needs to follow the new style while suggesting exactly the same default configuration names as before.

Today `provideDefaultValue` calls `getParentRunConfig(zip)`, `getRootObject(zip)`, `getDeclaredRunConfigNames` as a function reference, `schema(TaskType(...))` and `uniqueRunConfigTitle(newName, usedConfigNames)`, and it looks up the entity through `TaskTypeEntity.IdAttr`. The helpers on `ConfigZipper` are now extension properties such as `parentRunConfig`, `rootObject` and `declaredRunConfigNames`. Their JVM getter names are taken, so the function forms carry `@JvmName` and are called on the receiver. I could read the properties directly, but the function forms exist for callers like this one. Switching to `zip.getParentRunConfig()`, `zip.getRootObject()` and `root?.getDeclaredRunConfigNames()` keeps the change mechanical. Schema lookup and uniqueness move the same way, to `TaskType(...).schema()` and `newName.uniqueRunConfigTitle(...)`. The entity lookup uses `TaskTypeEntity.idAttr`.

The logic must not move. The entity's default title is still used only when `runV2EnabledKey` is on. Next comes the schema's suggested name, then "<type> configuration" capitalized. With no type the name is "Configuration". A null root still gives an empty set of used names. Tests should pin all four name sources and the suffixing against names already declared in the document.